Two buyer screens lack coverage for their layout and behaviour. On "my reviews" (job 57), the to-review and reviewed tabs should sit side by side on one row, above the pager they switch. On the same-style order settings (job 52), the switch should be visible and tappable. For a fresh account the switch starts off, and the "同款多件商品只从一个档口拿货" row should stay hidden until the switch is turned on. These checks should stop a layout or visibility regression from going unnoticed.

The returns/orders job tests already open screens through ARouter and check what is shown. MyCommentActivity and SetSameOrderActivity, however, are only covered for their list content or not at all. For reviews, I open "/app/MyCommentActivity" and call shownTexts to force a layout pass. Then I compare topInWindow of tv_tab_comment and tv_tab_commented, which must be equal, and check tv_tab_comment against no_scroll_view_pager, which must sit lower. Checking positions is enough here. Tapping the tabs would mostly test the pager and not the arrangement the job describes.

For the same-style switch, the state has to be known. I sign up a new number and feed it into AccountManager through updateFromAccount, so the switch starts off instead of carrying over from an earlier test. The screen loads the switch state asynchronously. If I tap before that load returns, the load's reply could overwrite my tap. So I wait with awaitAnswers, a short sleep and idleMain first. Next I assert that iv_same_order_state is shown and has a width, so a zero-size view counts as a failure. I also assert that the multi-shop text is absent. Then I performClick and use waitUntil for the text to appear, because the toggle probably goes through a request before the row shows. These are tests only, so no production code needs to change. Sibling test classes are getting similar layout checks alongside this.